The header's popup menu can't be declared today. The header expects title string resource ids and method names from the menu annotation. The annotation only offers required String titles and int icons. The menu annotation should accept title resource ids paired with fragment method names, under whichever element names fragments use, and every element should be optional.

Right now the annotation declares `titles()` as a String array and `icons()` as an int array, and both are required. Its doc comment only asks that the two arrays be the same length. BaseFlipperHead's `setMode(Mode, BaseFragment)` calls `menuTitles()` and `menuMethods()` on it, which the annotation doesn't declare. It then turns each title into text with `getResources().getString`, so titles have to be int resource ids, not strings. Fragment classes probably annotate their menus under different element names; I still need to check which ones each uses. So I'll make `titles` an int array and add `ids`, `items`, `menuIds`, `menuTexts`, `a`, and a single `title`. For method names I'll add `methods`, `methodNames`, `b` and a single `method`. `icons` stays.

Every element gets an empty default, so a fragment that sets only one name still compiles. The reason for a set of aliases rather than a single renamed element is that each fragment then keeps the name it already uses. In the header, small helpers take the first non-empty array in a fixed order. Failing that, they take the single value, where a `title` of 0 or an empty `method` counts as absent. If titles or methods end up empty, the menu is dropped. The existing check for a title/method count mismatch stays as it is. The `a`/`b` names are unclear, but I keep them as given. BackTop gets the same treatment.

Tests should cover these cases:
- A lone title plus method gives a one-entry menu.
- The resolution order is respected when two title names are set.
- An annotation with nothing set leaves the menu icon untouched.